The general-purpose holder NoSubscriberEvent exposes two untyped slots under opaque names, l_3 and I_11. Every caller has to cast out of them, and nobody can tell what each slot means. The slots should have descriptive names so the many call sites read clearly and are easier to maintain.

Today UpgradeChecker reads GlobalUser.subscriberEvent and casts its l_3 slot to Context and its I_11 slot to ConfigValue. It then passes the context twice: to NetworkHelper.requestFirst and to ConfigValue.newActionConfig. The same two fields are used very differently elsewhere. They hold a SensorListener and a PhysicsLayout in the activities, a ContactID and a Vec2 in PolygonContact, and a ConfigValue in PayRunnable and TaskDispatcher. So a type-specific name would be wrong. I'm calling the second slot "value" for the main payload and the first "extra" for the companion object, which fits every use I know of.

This is a pure rename. Behaviour, casts and the request arguments stay identical, including the comment about the base URL needing a trailing separator. Every reference across the project has to move at once or it won't compile, so I'll search the rest of the codebase for l_3 and I_11 on this type. A build that compiles, plus the existing network and physics tests passing unchanged, is the check. No new tests are needed.